The private helper in CarPlayingScreen that restores power-up end times when the game resumes from pause is named GetResumePowerTime. It starts with a capital letter and uses "Get" even though it returns nothing and sets state. This makes it read like a getter and breaks Java naming conventions. Please rename it to a lowerCamelCase name that says it sets the resumed power times. Behaviour should stay exactly the same.

Today GetResumePowerTime is a private void method. Both resume paths call it right before setting state to GAME_RUNNING: the timed path guarded by CarMainMenu.time, and the touch path through retryRectangle. It restores end times such as nitroBoostUpTime from the remaining durations saved on pause. The pause-side code stores saveTimeBoost as CarWorld.nitroBoostUpTime minus the current time, and a comment there refers to the method by name. A getter-style name with a capital first letter misleads readers, because the method mutates CarWorld's timers instead of returning anything. I am renaming it to setResumePowerTime. That keeps the "ResumePowerTime" part people already search for, and the verb now matches what the method does.

Because the method is private, only callers inside this class matter. I update both call sites and the comment beside the saveTimeBoost calculation so it doesn't point at a name that no longer exists. The method body stays as it is, so the power-slot handling is unchanged. This includes slot codes such as boostPower, magnetPower, timerPower, invinciblePower and fuelPower. Other related changes elsewhere in the project are outside this class. A test would pause while a boost is active, resume by either path, and check that nitroBoostUpTime ends up about the saved remaining time ahead of the clock.